The composite callback class still implements and calls a set of wrapper types for app updates, HTTP results, event observers, value consumers and view helpers. The surrounding code now talks to the real libraries directly: Play in-app updates, Volley, RxJava, and the shared `AppUtils` helpers. So this class no longer fits the code it is handed to.

It should plug straight into those APIs and behave as it does today. The update check should still launch an immediate update only when one is available. The list error path should still settle the UI and log the same analytics events. The JSON response path should still report the status and body.

Today `CompositeCallback` serves several call sites at once. Its target and extra values are cast differently in each callback. It implements `ListenerGroup.Event<EventObserver>`, `ValueConsumer<Throwable>`, `OnSuccessListener<UpdateInfo>` and `HttpResult.Listener<JSONObject>`:

- `handleResponse` turns off the presenter's loading indicator and passes `getInt("status")` plus the body string to a `ResultListener`.
- `invoke` does nothing.
- `accept` hides the mine-tab progress bar through a `goneIfNotNull` extension, removes the pending adapter row, refreshes the empty state, and logs an "rt mine" error. The last label is "Network error" when `isNetworkConnected()` is false.
- `onSuccess` launches an update through `UpdateLauncher` when `availability() == 2` and `intentFor(UpdateOptions.defaults())` is non-null.

The problem is that these wrapper types are what the rest of the code is moving off. Other files already import `app.util5.AppUtils` and build Volley requests directly. The callers of this class probably hand it real Play Core and Volley objects, so it has to implement the real interfaces. That means `Response.Listener<JSONObject>` with `onResponse`, RxJava's `Consumer<Throwable>`, and `OnSuccessListener<AppUpdateInfo>`.

For the update path, I use `UpdateAvailability.UPDATE_AVAILABLE` rather than the bare 2. The old "default options yield an intent" test becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))`, and the launch goes through `AppUpdateManager.startUpdateFlow` with the same immediate options. I keep the `SendIntentException` catch so that a failed launch still leaves the activity as it was. Whether that exception can still come out of this call needs a look; catching it does no harm either way.

I drop `ListenerGroup.Event` and its empty `invoke`. It delivered nothing, and I would rather not keep a dead interface alive just to satisfy a wrapper. Any place that registers this class as such an event probably needs updating; I'll search for it.

In `accept`, the progress bar is now looked up with `fragment.view?.findViewById(R.id.pbMineTab)` and hidden via `AppUtils.goneIfNotNull`. That covers a detached fragment whose view is null. Connectivity moves to `AppUtils.isNetworkConnected(fragment.requireContext())`, and `requireContext` still throws if the fragment is detached, as before. I also remove the bare `fragment.currentUser()` and `currentUser().id` calls, whose results were never used. They are probably plain lookups, though I should confirm they carry no side effect worth keeping. The logged arguments stay identical in both branches.

In `onResponse`, the presenter field is reached as `mView`. The body is still taken via `o.toString()` before `o!!`, so a null reply still ends in a null-pointer error. A reply without an integer "status" still throws `JSONException`. I leave both as they are.

Beyond this file, other code has to agree with the new shapes. That includes `NotificationPresenter` exposing `mView`, `AppUtils` offering both helpers, and the sites that build this callback passing an `AppUpdateManager` as the extra.

Tests should pin down the following:
- `onSuccess` starts the flow only when the update is available and immediate updates are allowed, and it skips the launch if either condition fails.
- A launch exception leaves the activity running.
- `accept` hides the progress bar, removes the pending row and refreshes the empty state in both branches, with the final label "Network error" only when offline.
- `accept` tolerates a null fragment view.
- `onResponse` clears the loading indicator and forwards the exact status and body.